Logging in the login-v2 screens and the VPN code goes through several different helpers and method names. Login verify results are logged one way in the base fragment and another way in the base activity. One consistent logging call is wanted across these paths, so that the output is uniform and easy to filter.

Right now `LoginV2BaseFragment.handleVerifyResult` logs the account and code result through `AppUtils.log`. The matching activity method uses `AppUtils.logInfo`, and the Feilian email observer uses `Logger2.info`. These are three spellings for what is really the same info-level message. The fix is to route all of them through `Logger2.logInfo`. In this file that means swapping the import and the single call. The tag, the message text and the early return when the result isn't "success" all stay exactly as they are.

I'm picking `Logger2.logInfo` rather than keeping `AppUtils.log`, because the related files are moving to `Logger2` for info, error and toast calls. A local alias would just bring the split back. Other callers in the service and VPN code need the same swap. A test should check that `handleVerifyResult` still logs under `logTag` and still starts nothing for a null or non-success result.